The hotel review list shows each review's user, score, room, text, appended comment, hotel reply and date, but it never shows the photos a review carries. The photo filter reports a count such as "有图 2", yet nothing in the row shows those images, and there is no way to look at them. Each review row should show its photos as small thumbnails. Touching one should open the review photo browser at that photo, and Back should return to the list. This applies to existing reviews and to a review the user has just written with photos.

Today the list adapter, CommentListItem, fills each row's text fields from a HotelCommentViewModel and never reads comment.imageInfosList. The filtered list counts the photos, but no row shows them. The fix belongs in the adapter's getView. There I fill the row's comment_images LinearLayout with one ImageView for each entry in imageInfosList. Each view is a 60dp square with a small right margin, uses CENTER_CROP, and loads through ImageLoader from the entry's smallImage.imageUrl. A click on a thumbnail starts HotelCommentImageBrowseActivity with the comment's image list and the index touched. The browser already exists, so I only need to hand it the data in the form it expects. I still need to check which extras it reads.

One trap is that the list measures its rows again on every layout, so getView runs repeatedly for the same row. If I clear and rebuild the thumbnails on every call, I waste work and restart the image loads. Rows are also recycled, so a row can be reused for a different comment. To handle both, I tag the container with the list it currently shows and rebuild only when the tag differs from the comment's imageInfosList. Comparing by reference is enough here because each view model owns its own list. A review with no photos has an empty list, so its container gets no children.

The class comment also needs updating so it mentions the photos and what a touch does.

For tests, the existing test for a written review should check that the new review's row, located through its text "浴室很大", holds two thumbnails and that the second one shows the host picture. A new test on the photo filter for hotel 1003 should check that the first row has two thumbnails and that both are loaded. It should touch the second thumbnail, build the started browser, and check that it reads "2/2" and shows a picture in image_show_flow. That pins down the start index. It should then send Back as a key down and key up, and assert that the browser is finishing while the list is not. The test needs imports for KeyEvent and the browser activity, and screenshots at each step help a review.